When no storage root is saved, or the saved root is relative, the reader puts its folders in the wrong place: an empty root becomes a backslash-named entry, and a relative root resolves against the working directory. Every reader and delete task should use one folder under external storage.

Today the code only handles a root that is non-null and exactly empty. In that case it appends "\\.VTREADER" to the external storage path as a plain string. On Android the backslash is not a separator, so this makes one oddly named entry beside the external storage folder rather than the intended hidden folder inside it. A relative root such as ".VTREADER" is not handled at all, so it resolves against the process working directory. The resolved value is also never stored, so other code that reads the saved root later probably works out a different folder.

I plan to test for a root that is not absolute, rather than keep the empty-string check. Then both the empty and the relative cases are built with File(parent, child) under external storage, with empty mapped to ".VTREADER". I then save the result through PreferenceManager(context).setRoot, so every later caller gets the same absolute path. A null root still reaches the !! as before. A test should check that with no root given, the default folder is created under external storage and saved as the root.